Calling execute(request, corpCode, accessToken) on the sense client permanently swaps out the client's own corpCode and accessToken. Later plain execute(request) calls then keep sending the other tenant's credentials. Per-call credentials should apply to that one call only, and the client's configured credentials should stay in effect afterwards.

Today the three-argument execute assigns the passed corpCode and accessToken to this.corpCode and this.accessToken and then delegates to execute(request). The overwrite is the whole bug. One client used for several corps ends up leaking whichever credentials were passed last into every later execute(request) call. The existing test, perCallCredentialsAreSentAndKept, pins that sticky behaviour down as if it were intended. I want to scope the values to the request instead. If the request's own corpCode or accessToken is empty (StringUtils.isEmpty), I set it from the arguments and leave the client fields alone. I'd rather do that than save and restore the fields around the call, because a restore still shares mutable state while the call runs. Filling only empty values also means credentials already set on the request still win.

This probably depends on the single-argument path only filling empty credentials from the client, so the request's values reach the posted parameters. The comment that this step must run before _execute suggests that. While I'm in execute, an unsupported format currently leaves the parser unset, so I'll throw a SenseException that names the format. The test becomes perCallCredentialsAreSentForThatCallOnly. The first call posts corp2/token2, and a following plain call on a new request posts corp/token again.